The settings screen's presenter, like several sibling presenters, reaches the rxerrorhandler library through opaque names such as `a_2` and `c` instead of its real public classes. One `a_2` is even imported while a different `a_2` is spelled out in full at every subscribe call. Nobody reading the code can tell what the error handler, the retry policy or the subscriber are. The code is also probably tied to names the library does not publish. The presenters should use the library's documented classes, with logout, exit and the other requests behaving exactly as they do today.

Today `SettingPresenter` holds its error handler in a field typed `a_2`, imported from `me.jessyan.rxerrorhandler.a`. The constructor takes that same type. Each of the four request chains (codes "101008", "101002", "101021" and "007004") does the same steps. It subscribes on the io scheduler and retries with `new c(3, 2)`. It shows or hides loading views where needed and binds to the lifecycle through `RxUtils.bindToLifecycle`. It then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built around `mErrorHandler`. That subscriber is written fully qualified because its simple name clashes with the imported handler type.

The problem is naming, not logic. It is unclear what `a_2` and `c` stand for. The only clues are where they are used: the field is handed to a subscriber, `c` goes into `retryWhen`, and the subscriber overrides `onNext`. The library probably publishes these as `RxErrorHandler` in its core package, and as `ErrorHandleSubscriber` and `RetryWithDelay` in its handler package. I want to switch to those names. The alternative is to keep the odd imports and add comments, but that leaves the name clash and the fully qualified subscriber in place. It probably also leaves the build depending on names the library does not expose.

The swap is mechanical. I replace the two imports with three: `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. The field and the constructor parameter become `RxErrorHandler`. Each `retryWhen` gets `new RetryWithDelay(3, 2)` with the same arguments, so the retry count and delay stay as they are. Each subscribe call uses `ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`. Because the clash disappears, I no longer need the fully qualified spelling at the call sites.

Behaviour must not move, and I check several things for that. The order of operators stays put. The existing comment about retries resubscribing, and so showing the loading view again, does not hold as written, because `doOnSubscribe` sits after `retryWhen` and a retry only resubscribes upstream of `retryWhen`; I keep that order unchanged. The `onNext` bodies, with their 200-only success check, stay untouched. So do the empty `doOnSubscribe` and `doAfterTerminate` blocks in the last two chains. I also need to confirm that the real `RetryWithDelay` takes its two ints in the same order and meaning as `c`. The units of the second argument are unclear, probably a delay in seconds. If the order differed, a silent swap would change retry timing.

This presenter is not alone. `NearEquipPresenter`, `SystemMsgPresenter`, `PersonalPresenter` and `SignBillDetailsPresenter` use the same three unclear names the same way, and more presenters likely do too. I convert them together so no file is left importing the old package paths. The constructor type changes in every one of them. Whatever supplies the handler, probably a Dagger module or the presenter factories, still needs a look. It must provide an `RxErrorHandler`, and any other spot that names `a_2` must move with it.

For verification, the first bar is that the project compiles without any reference to `me.jessyan.rxerrorhandler.a` or `.b`. Beyond that, a presenter test with a mocked model and view should check three things. A failing `logout` observable is retried the expected number of times before the error reaches the handler. A response with code 200 drives the success path. Any other code shows the server's info. The same setup can confirm that the loading view is shown once at subscription and hidden at the end.